FollowAdapter's constructor takes its click and search callbacks as raw Function1. Callers and the compiler cannot tell what each callback receives, so mistakes only show up at runtime. The constructor should declare the argument and return types, matching the other typed adapters.

Today the FollowAdapter constructor accepts two raw Function1 values, stores them as clickListener and searchListener, and calls them with whatever each call site passes. The rest of the class probably invokes the click listener with a kotlin Pair and the search listener with a String query, but the raw signature hides this. Kotlin callers lose type inference on their lambdas, and Java callers get unchecked warnings. I am giving the parameters types the same way SubscriptionAdapter and HistoryAdapter get them: Function1<? super Pair<?, ?>, Unit> for clicks and Function1<? super String, Unit> for search, with kotlin.Pair and kotlin.Unit imported.

I use the `? super` wildcards so a Kotlin lambda typed on a wider input still fits. The wildcard Pair means a caller's listener must accept pairs with any element types. I still need to check whether the clickListener and searchListener fields are raw. If they are, they should get matching types, or the invoke sites will keep compiling without checks. Every call site that builds a FollowAdapter needs a look to confirm it compiles against the new signature. A compile-level test is the main guard, plus a check that tapping an item delivers a Pair and searching delivers the query String.